TipOverlay, and probably other overlays such as a loading controller, currently inherit their shared overlay state from a LoadingOverlay class in the ad-interstitial package. It reaches the UI thread through that class's `currentVideo` reference. This ties plain UI overlays to ad code. The UI-side LoadingOverlay should carry that per-instance state itself: the overlay view, where it is shown, the owning activity and a pending timed dismissal. Overlays can then extend it directly and run on the right thread without any ad dependency.

Right now this LoadingOverlay holds only static helpers for showing a persistent loading mask. Its two static tags come from `StringFogHelper.decrypt`, and I am leaving those alone. TipOverlay extends the ad-interstitial LoadingOverlay instead. It uses `parentRef`, `loadingView` and `currentVideo.get().runOnUiThread` from that class. I want to switch TipOverlay's base to this class. To do that, the state it relies on has to live here.

I'll add protected fields: `loadingView`, weak references to the parent and the activity, a main-looper `Handler`, and a `dismissTask` runnable. Weak references keep a dismissed overlay from holding the activity. A public `showIn(ViewGroup)` records the parent and activity and inflates `R.layout.loading_overlay` with attachToRoot false. The subclass then decides when to add the view through an empty `onStateChanged(int)` hook, and `onDismissed()` is its cleanup hook.

The activity is taken by casting `parent.getContext()`. That fails if the context is a wrapper, so callers need checking. TipOverlay guards `parentRef` but not `activityRef` before calling `runOnUiThread`, which deserves a look. Every other subclass of the ad class that moves here has to be updated the same way.

Tests should pin down a few things. After `showIn`, the refs point at the given parent and activity, and the view is inflated but not attached. TipOverlay's show and hide then reach the UI thread through the activity.